The ad modules, among them the TopOn banner, still take their configuration as the old `advertise.config.AdConfig`, while the bridge layer supplies a shared bridge config. Ad setup should accept the bridge's config type directly, so that ads and the bridge use one configuration model and no separate ad-only config is needed.

Today `TopOnBannerAdBase.onConfigured` overrides `AdBase.onConfigured(config: AdConfig)`. That chain starts at `Advertise.initialize`, which takes an `AdConfig`, and runs through `BaseAdvertise.checkConfig` and its stored `lateinit var config`. The whole advertise hierarchy is typed on `AdConfig`, so the type can't change in one place. `initialize`, the `config` property, and every `checkConfig`/`onConfigured` override have to move together to `app.bridge.config.BridgeConfig`, or the overrides stop matching.

I'm keeping this to a straight type substitution. Each override keeps its existing logic. For example, this banner still calls `super.onConfigured(config)` first and returns false if that fails. A wrapper or adapter would keep two config models alive, which is the thing I'm trying to remove. I still need to check whether `getActivity()` and the TopOn helpers read fields that `BridgeConfig` must expose the same way. I also need to find any remaining `AdConfig` imports elsewhere. A test should initialize a banner with a `BridgeConfig` and confirm it loads exactly as it did before.